The data-binding implementation classes for the recycler item layouts declare their local variables with capitalised names: Holder, Entity, ViewHolder, HolderItemContent, HolderJavaLangObjectNull and similar. Java convention reserves capitalised identifiers for types. These names look like class references, which makes the code harder to read and trips style checks. I want every such local variable and its matching comment to use lower camel case across the item bindings: the form, history, upload history and YanText items. Behaviour must not change at all, so this is a naming cleanup only.

Right now executeBindings and the listener stubs in the form item binding copy mHolder and mEntity into locals named Holder and Entity. The null-check result is stored in HolderJavaLangObjectNull. Those locals then drive entity.getText(), holder.onLongClick() and holder.copyClick(). The comments above them mix styles: one reads "holder" while the next reads "Holder != null". The cause is just the naming. Nothing is wrong with the logic. The same pattern appears in the history, upload history and YanText bindings, where names such as HolderItemContent and ViewHolderItemContent are passed to TextViewBindingAdapter.setText.

I am choosing a straight rename to holder, entity, holderJavaLangObjectNull, viewHolder and so on. This matches the lower-case names the existing comments already use ("// holder", "// entity", "// viewHolder != null"). It keeps each method's shape, and I leave alone the flow of each method past the names: the localize-for-thread-safety copy from mHolder, the click-time read and the false return when the holder is null. I am not touching the field names mHolder, mEntity or mViewHolder, the dirty-flag checks or any method signatures.

The main risk is a partial rename. That would leave a reference to an old capitalised name and the class would fail to compile. It could also, in principle, shadow or collide with a type name. The new names must not clash with fields or parameters; sourceId and callbackArg_0 are the only parameters, so that looks fine. Other item binding classes in the project probably follow the same pattern and still need a look. A test cannot observe local names, so the point is that behaviour stays fixed. A short click with a holder calls copyClick, a long click returns the holder's onLongClick result, a null holder makes a long click return false, and binding sets the entity text.